Link touch handling in text views is out of step with the helper and the link span class it works with. Pressing a link should reliably highlight it with its configured color while the finger stays on it, and clear the highlight otherwise.

Right now LinkTouchMovementMethod, on ACTION_DOWN and ACTION_MOVE, looks up the touched span through a free getTouchedSpan(textView, spannable, event) call. It casts the result to PressableClickableSpan and marks it pressed through isPressed. The helper it reads and writes as pressedSpan, however, currently exposes activeSelection, textSelectable and clearSelection instead. The span type that actually carries the pressed state and the link colors is the new abstract ClickableSpan, BaseClickListener. Its active flag switches the background to linkHighlightedColor. So the movement method and its collaborators disagree on names and types.

I'll align everything on one vocabulary. The helper gets pressedSpan, wasTextSelectable and clearPressedSpan. The movement method casts to BaseClickListener and sets active. I'll call getTouchedSpan as a TextView extension, which probably needs defining or checking elsewhere. Any call sites of the old helper names and any remaining PressableClickableSpan users still need a look. A test should check three things: DOWN on a link sets active and the selection, moving off clears it, and DOWN on plain text returns false.